The two trial-check tests in LauncherTest, one with network time and one offline using the device clock, repeat the same launch-and-assert sequence word for word. Any future change to the expected behaviour has to be made twice and the copies can drift apart. Both tests should check the same expectations from a single place, with unchanged behaviour.

Right now trialCheckWithNetworkTime holds the full sequence. It calls launchInTrial(0), expects MainActivity with no "ifadsclose" extra and prefs.getIfadsclose() equal to 1. It then calls launchInTrial(2), expects MainActivity with an "ifadsclose" extra of 1 and the preference at 2. trialCheckOfflineWithTheDeviceClock first sets the shadow ConnectivityManager's active network info to null, then pastes the same sequence. The only real difference between the tests is that connectivity setup.

I'll move the shared sequence into a private helper with a short doc comment and have both tests call it. The offline test keeps its connectivity line before the call. I'm not going for a parameterized runner or a flag-driven base class, because that is more machinery than one differing line needs. No production code changes. The assertions and their values stay exactly as they are, so each test still pins the same outcome for both launches. I should still confirm that prefs and app are reset per test, so the helper sees a fresh state in each case.